The app lock never appears. A user who has kept a PIN can leave the app and come back to the main screen without being asked for it. There is also no way to open the lock screen to set a PIN in the first place. When the signed-in app comes back to the foreground with a PIN kept, the lock screen should show first and ask for that PIN.

Today `MainActivity.showLockActivity()` does nothing. Its comment says the lock screen is not in the build yet, and nothing in the activity ever asks the presenter whether a lock is due. The lock feature now exists with `LockActivity` behind the `LockStarter` api interface, so the main screen has to start it. I inject `LockStarter` rather than building an Intent to `LockActivity` directly. That keeps the main module depending only on the circles api, the same way it already uses `NavigationHandler`. The binding goes in `UiApiModule` alongside the other starters.

The check belongs in `onResumeFragments`, right after the navigator is set, because every return to the screen passes through it. It calls `presenter.checkLock()`, which shows the lock only when `PrefUserOptions.hasPin()` is true and the application lifecycle's `lockScreenRequired` flag is set. With no PIN kept, the main screen must open without the lock. A Robolectric test should cover that case. It should also set a PIN by typing it twice, set `lockScreenRequired`, pause and resume the main activity, and check that only the right PIN finishes the lock and clears the flag.